The rate screen pulls the cached Play review info from a class named for channels, so in-app review state lives in the wrong place. Five-star ratings should take the review info from a holder dedicated to reviews, so review handling stays easy to find and to change.

In RateActivity, a rating of exactly 5 records lastRateTime and then reads the cached review info from ChannelHolder.getInstance(). It casts the reviewInfo field to ReviewInfo and gives a CallbackDispatcher built with a count of 10. The comment says that when that info is missing, the dispatcher runs at once. Keeping review state on ChannelHolder ties the rate flow to an unrelated singleton. I am moving it to a ReviewHelper singleton that offers the same getInstance() and reviewInfo shape. That keeps the change here to the import and one declaration, and the cast, the null path and the dispatcher stay the same.

Anything that fills reviewInfo, probably where the review request finishes, has to write to ReviewHelper instead, or the rate screen always sees null and skips the review flow. I still need to check for other readers of ChannelHolder.reviewInfo. A test should cover both cases for a five-star rating: with stored review info the review flow launches, and with none the dispatcher fires straight away.